When a new family account is registered by phone and the profile is then completed, the family doctor's name and phone number typed on the complete-information screen are dropped. The user record ends up with no doctor details. The doctor fields on that screen should be saved along with the nickname, birthday and the other profile data, so the doctor can be reached later.

In MyFamilyCompleteInformationActivity, the submit path rewrites IMAGE_URL and then calls completePersonInfo in one of three branches. The branch depends on phoneWs and mIsCommonPerfect: type "1" or "2" with phoneNumber, or type "2" with cardNumber. Every branch passes null for the two doctor arguments, so whatever the user types into doctor_name and doctor_phone_number never reaches the backend. The fix is to read both fields once, trimmed, before the branching, and pass them in all three calls in place of the nulls. That covers the card-number path too, not only the phone path the user hit.

I am not changing the branching or the account and type selection, and I am not touching the IMAGE_URL rewrite, even though its comment says a second submit rewrites the URL again. Empty fields now send empty strings instead of null. Whether the backend treats "" like a missing value still needs a look. I am keeping the change small rather than converting blanks to null.

The test should drive the full phone registration: enter the number, get and enter the code, set a password, fill in the nickname, birthday, doctor name and doctor phone, then submit. After the app moves on to AddFamilyPhoneActivity, the test should check that the stored user's doctor_name and doctor_phone match what was typed.